The PM context provider still goes by the unclear name "SoldeZo", even though its own doc says it derives the PM context. Rename the provider, its flow and the enum it emits so the name says what they represent and readers of the DI wiring can follow them.

DefaultSoldeZoProvider combines the working-out flow from SolriToMonitor with the calibration state flow from CalibrationStatusProvider2. It maps them to CALIBRATION, WORKOUT or IDLE, and calibration takes precedence. The name SoldeZo is opaque, while the class comment already calls the result the PM context. So I'm renaming the interface, the implementation, the exposed flow, the combine lambda and the domain enum to match, with no change in behaviour. In this factory that means the import and the construction in case 2, which still takes the same two dependencies in the same order.

A rename has to be complete or it won't compile. The AppComponent field, its SwitchingProvider at index 70 and the place where the provider is handed into the graph all need updating. Every consumer of the old flow and enum probably needs it too, and I'll have to look for those. The @DebugMetadata strings still name the old class; I'll leave them as they are. Existing tests of the precedence mapping should pass unchanged once they use the new names.